Toast calls across the activities pass a bare 0 as the duration to ToastAlert.showToastMessage. Affected places include the conversation screen, contact info, the voice call screen and conversation deletion. A reader cannot tell from the literal that it means a short toast, and it would silently break if anyone assumed a different meaning. These call sites should state their intent with the platform's named short-duration constant, so the code reads clearly and stays consistent everywhere toasts are shown. The user-visible behaviour must not change: the same messages, shown for the same short duration.

Today every toast in ConversationActivity goes through ToastAlert.showToastMessage, which takes a duration int, then the application context, then the message. Each call passes the literal 0. That covers the empty-message warning on send, the "deleted" confirmation after the cursor swap, the priority and emergency refusal messages in the make-call result, the no-internet messages, and the server error message from pResponse.getErrorMessage(). The sibling activities use the same pattern: ContactInfoActivity, VoiceCallActivity and DeleteConversationActivity.

The problem is readability, not behaviour. In the Android framework, Toast.LENGTH_SHORT is defined as 0. That makes the literal a short toast, but only to someone who remembers the constant's value. If ToastAlert forwards the int to Toast.makeText, which I still need to check, then swapping in Toast.LENGTH_SHORT compiles to the same value and shows the same duration.

I could add a short-toast overload or a local constant to ToastAlert instead. That would widen the helper's API and still hide the platform meaning behind a new name. The framework constant is the name any Android developer already knows. Using it directly keeps ToastAlert's signature untouched and needs only an import of android.widget.Toast in each activity that lacks it. I'm deliberately not changing any durations to LENGTH_LONG, because the wanted outcome is identical behaviour.

There are edge cases to check. The error path that passes pResponse.getErrorMessage() keeps passing the same string, so only the first argument changes. If ToastAlert interprets the int itself rather than forwarding it, I need to confirm it treats 0 the way Toast does. The substitution should hold because the value is unchanged either way. Beyond the four activities I know about, other files probably call showToastMessage with 0 as well. I should search the project for that pattern so the cleanup is complete rather than partial. Each touched file also needs the Toast import, or it won't compile.

There is no logic change to test in depth. A build confirms the imports, and a quick manual pass triggers a few paths to confirm short toasts still appear with the same text. The paths are sending an empty message, deleting messages, and attempting a call with no connection. If ToastAlert has unit coverage, a test can pin down that it forwards the duration argument unchanged to the toast it creates.